When the device turns, the loading dialog keeps showing the background image from the old orientation. It should switch to the image meant for the new side, so the dialog does not look wrong after rotation. A test should cover this.

The test already opens the loading dialog and checks that hideNativeLoadingAni hides loadingView without running scripts. What nobody checks is what happens on rotation. The dialog's backgroundView should load the image for the orientation the screen has turned to. Probably it either keeps the old drawable or never reloads the image on rotation. I want the test to pin down the behaviour visible to a user, not the mechanism. So I record the current drawable and set FileDownloadLog.ROTATE_1_URL to a landscape image. Then I call host.rotate(1) and await a drawable that is a different instance and a BitmapDrawable.

The load is probably asynchronous, so I use await rather than a single assertion. The URL is a shared field, so I reset it to an empty string in a finally block. That keeps other tests from seeing it. I compare the drawable by identity, not by type alone, because the old background may already be a BitmapDrawable, and a type check alone would then pass without any reload. The test file needs the BitmapDrawable import.